After the system recreates the main screen, for example following process death, the tab pages come back from saved state and the home page is added on top of them. The result is stacked, duplicated fragments. The screen also never releases its broadcast receiver or its location client, and each new location request leaves the previous client running. The screen should start clean and release these resources properly.

In onCreate, saveInstanceState goes to super.onCreate, so the FragmentManager restores the tab fragments it saved. Then initHomeFragment adds a home fragment on top of them and ends in changeState. That leaves overlapping pages. The simplest fix is to call super.onCreate(null), so nothing is restored and initHomeFragment builds the page state from scratch. Another approach would be to look up the restored fragments by tag and reattach them. That would mean reworking the tab-switching logic, which opens transactions from mFm, so I'd rather have a predictable fresh start. Any other state that depends on the saved bundle still needs a look, since the bundle no longer reaches super.

There is no onDestroy at the moment. mMessageReceiver stays registered with LocalBroadcastManager, and mLocationClient is never destroyed. I'll add an onDestroy that unregisters the receiver and calls mLocationClient.onDestroy(), with a null check because location may never have been requested. In goTogetLocation, any existing client should also be destroyed before a new AMapLocationClient replaces it, so that repeated calls don't leak clients. A test should recreate the activity with saved state and assert that exactly one home fragment exists. It should also check that the receiver is unregistered after destruction.